Skill durations are computed only from whether the caster has a blocking effect. The vampire dragon's drain-over-time tick and every other skill that reads its duration from SkillStats should base that duration on the caster's unit information instead, so they all resolve durations the same way.

In VampireDotCallback.onEvent, each tick applies DRACUL_DOT at level 1 with a 250 delay. Its length comes from SkillStats.getDuration(skillType, caster.hasBlockingEffect()), so the only thing about the caster that shapes the duration is a single boolean. If getDuration is to look at more than that flag, it needs the caster's unit info, which is why the second argument becomes caster.getUnitInfo(). The vampire callback is one of many duration call sites: stun, silence, charm, blind, the buffs, the shields and drain all make the same call. I change them together rather than keeping a boolean overload, because leaving both paths would let durations drift apart between skills.

The new getDuration signature and whatever it reads from the unit info probably live in SkillStats and still need a look. A test should check that a DRACUL_DOT tick gets the duration SkillStats computes from the caster's unit info, and that the 250 delay and level 1 stay the same.